The Epoxy model classes, including the hotlinks item model, override and call their base-class hooks through one-letter names such as d, f, g, i, j, k, l, m, s, t, v and w. Nobody can tell from these which is binding, unbinding, view creation, span size or state validation, and they do not match the library's named API. I want every model to use the library's descriptive method names consistently, so the classes read clearly and line up with the base class. Binding, validation and required-field behaviour must stay exactly as it is.

Today HotlinksItemEpoxyModel extends EpoxyModel but overrides its hooks under opaque names. setAt and setIndexAt call w(i, message) to check that the model was not changed since it was added or during bind. d(controller) calls controller.addInternal(this) and then e(controller), and only after that checks requiredFlags.get(0). f(model, obj) binds against a previous model, g(obj) binds fresh, i builds the view with WRAP_CONTENT for both width and height (-2, -2), j throws UnsupportedOperationException, k(i) returns i, l returns 0, m(j) forwards to super and returns this, v clears the selection listener, and s and t are empty visibility callbacks. The logic is fine. The problem is that the names say nothing, so any reader has to rebuild what each one means from the call sites.

I want each hook renamed to the library's name for it. w becomes validateStateHasNotChangedSinceAdded, and its arguments flip to message first, then position. d becomes addTo, and f becomes bind(obj, model) with the view first and the previous model second. g becomes bind(obj), i becomes buildView, j becomes getDefaultLayout, l becomes getViewType, m becomes id, v becomes unbind, and s and t become onVisibilityChanged and onVisibilityStateChanged. For the span hook, getSpanSize takes (i, position, itemCount) and keeps returning i, so the new position and itemCount arguments are ignored. I need to check that the base class really declares that three-int signature. Otherwise the @Override fails to compile.

In addTo I plan to replace the direct controller.addInternal(this) with super.addTo(controller), followed by addWithDebugValidation(controller). I could keep calling addInternal directly, which the current code suggests. But going through super keeps the model on whatever registration path the base class defines, and the sibling models (GiftHistoryLoaderModel, LandscapeSmallItemEpoxyViewModel, ContentPlaybackItemEpoxyViewModel) get the same treatment, so they all stay uniform. I still need to confirm that the base addTo does only the add and nothing that doubles with addWithDebugValidation. The order stays the same: the model is handed to the controller first, and the missing-option IllegalStateException comes after. The comment that documents this still holds.

The awkward spots are the argument reorders. validateStateHasNotChangedSinceAdded takes the string before the int, and bind(obj, model) swaps the positions of view and model compared with f. If I miss either one, the call probably won't compile or will bind against the wrong object, so I'll check each call site carefully. Two bind overloads now exist, one taking (Object) and one taking (Object, EpoxyModel). I'll make sure the base class dispatches to the two-argument form only when a previous model is present, as f was used before. Several comments still mention g, f, i() and super.m, and they will be out of step with the new names. They need a look.

This is not a one-file job. The base EpoxyModel must expose all of these names and signatures, and every generated model that extends it needs the same renames at once. The other models I know about include ContentPlaybackItemEpoxyViewModel, whose superclass reference moves from com.airbnb.epoxy.e to com.airbnb.epoxy.EpoxyModel, and whose controller parameter type moves from com.airbnb.epoxy.d to EpoxyController. Any remaining caller that still uses the old single-letter names needs the same pass.

For tests, the first requirement is that everything compiles with @Override intact. Beyond that, I want to confirm behaviour is unchanged. Adding a HotlinksItemEpoxyModel without its required option should still throw after the model is registered with the controller. Binding fresh and binding against a previous model of another type should both push the listener, option and selection into the view. unbind should clear the listener. buildView should produce WRAP_CONTENT layout params, getDefaultLayout should still throw, getViewType should return 0, and getSpanSize should return its first argument.